The callback overrides in the live-streaming screen (and the sibling live, PC live and video centre screens) still use meaningless parameter names like p0 and p1, so it is hard to tell which is the error text and which is the member list. Give them descriptive names without changing behaviour.

In LiveActivity, two anonymous callbacks override SDK methods with placeholder names. The member-list onSuccess takes p0 and shows its size in tv_person_num. The send callback's onError takes p0 and p1 and toasts p1. A reader has to know the SDK signature to see that p1 is the message and p0 the error code. Kotlin lets an override rename its parameters, so I can just give them meaningful names: members for the list, and code and msg for the error pair. Callers pass arguments by position, so nothing else needs to change. The bodies keep their behaviour, including the !! on members and msg, so a null list or null message still throws as it does today. Tightening that is a separate decision and I don't want to mix it into a rename.

For consistency I'm doing the same rename in LivePlayActivity, PcLivePlayActivity and the onPageSelected(position) listener in VideoCenterActivity. One detail there: onError calls onSuccess(null), and that should still resolve to the same object's method. There is no new logic to test. A successful build and a quick check that the online count and error toasts still appear are enough.